The fragment base class that binds Rx streams to the lifecycle is hard to read. Several methods store a result in a loosely typed temporary variable only to return it on the next line. The default-argument bridge and the three-argument constructor use unclear parameter names such as `i`, `mask_used` and `arguments_used`, and the comments repeat those names. I want this class tidied so its intent is obvious from the names alone, matching the cleanup happening in the activity base class and the extra setters. Public signatures and runtime behaviour must not change at all.

Right now `bindToLifecycle` and both branches of `bindLifecycleCompose` assign the result of `compose` to a raw `rx.Observable` local and then return it. `setTitleRes` does the same with the string from `getString`. The temporaries add nothing. The raw type probably also hides the generic type and brings in unchecked-conversion noise. Returning the `compose` call directly keeps the same transformer and the same branching: a null event still selects `lifecycleTransformer()`, and any other value still selects `untilEventTransformer(event)`. I am doing the same inlining in the activity base class, so the two classes read alike.

The names are the real problem. In `bindLifecycleComposeDefault`, `mask_used` is a bit mask where bit 0 means the event was omitted, so `mask` says enough. In the three-argument constructor, `i` is the layout id and `arguments_used` is a `DefaultConstructorMarker`, so I rename them `layoutId` and `marker`. The bridge method's comment and the no-argument constructor's comment refer to these parameters by name, so they have to change with them. Otherwise "Mask 1 discards i" points at nothing. In the extra-setter classes the `p1`/`p2`/`p3` parameters become `intent`/`name`/`value`, and their comments get the same treatment.

I could also restructure the default bridge, for example by dropping the mask and overloading. That would change the public static signature, and other code probably depends on it, so it is out of scope. The `obj != null` check and its exact exception message stay as they are. The test `(mask & 1) != 0` is the same expression with a new name, so mask 1 still forces null whatever event holds, and a mask with bit 0 clear still passes the event through. The no-argument constructor still calls `this(0, 1, null)`, so the layout id is still 0. Renaming Java parameters does not affect callers, but anything that reads parameter names through reflection would need a look.

Tests should pin the behaviour so the cleanup stays provably neutral. `bindLifecycleComposeDefault` with mask 1 and a non-null event must behave like a null event, and with mask 0 it must pass the event. A non-null `obj` must throw `UnsupportedOperationException` with the current message. The no-argument constructor must end up with layout id 0. `setTitleRes` must set the title to the string resolved from the given id.